The result callback that handles the attention-group response uses meaningless names, a parameter called jsonobject and a local called i. This makes the success-versus-failure decision hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

In handleResult, the JSON response arrives as jsonobject. Its "code" field is read with optInt defaulting to 0 into a variable named i, the whole response is logged through Logger.debug, and i is then compared to 0. Zero shows the attention_group_success toast and any other value shows attention_group_failed. The names say nothing about what they hold. I'll rename the parameter to result and the local to code so the branch reads as checking a response code. Renaming a parameter of an overridden interface method doesn't affect the override or any callers. The optInt default, the log text and both toasts stay untouched. The nearby comment already explains that a missing code counts as 0, so it still fits.

This is part of a wider naming cleanup in other classes as well. A test only needs to confirm that behaviour is unchanged. Code 0, or no code at all, should give the success toast, and any non-zero code should give the failure toast.